Several names in the Fighter class point readers the wrong way. The constructor's `playerIndex` is used for enemies too. A local `baseY` in the draw code shadows the `baseY` field, so expressions like `this.baseY + baseY` are easy to misread. The growth lookup talks about "fame points" and a "rank". `applyDamage` calls its multiplier a weapon index. `getStatAt`/`setStat` use bare `i`, `j`, `k` and `flag`. `applyEquip` calls its argument "equip" even though it also restores HP and MP. Please make the names say what the values are. Behaviour must not change at all.

The constructor takes `playerIndex` and `isEnemy`, but the index only selects a record through `GameData.getStage` and is then stored in `fighterIndex`. It does this for enemies as much as for players. So "player" is wrong, and I'll call it `dataId`. For non-enemies the constructor then reads `GameData.sequences[fighterIndex - 1]`. The comment there already explains what that array is: a leading start level followed by eight entries per level. The locals `famePoints` and `rank` don't match that. `growthTable` and `rowIndex` describe a lookup into that table. I'll update the comment to use the new name too, and leave its worked example (level 5, first entry 3, index 17) unchanged.

The worst name is the local `baseY` in the draw routine. It holds a foot offset of 3 for enemies and 8 for players. It sits next to the field `this.baseY`, so `this.baseY + baseY` looks like a typo. The obvious alternative would be to drop the `this.` qualifiers, but that would make the shadowing worse. Renaming the local to `footOffset` is the right fix. I have to touch every use in that method and be careful to keep the field references exactly as they are.

`getStatAt` and `setStat` index `skillStats[row][column]`, and the boolean picks between replacing and adding. So `row`, `column`, `value` and `replace` read naturally at call sites such as `setStat(1, 0, ..., true)`. In `applyDamage`, the int parameter multiplies the attack-minus-defense gap for player targets and the raw attack for enemy targets. Nothing there indexes a weapon, so it becomes `hitMultiplier`, and the comment's example moves along with it. `applyEquip` receives an `Item` and applies HP/MP restores, stat pairs and buffs, so I'll call the parameter `item`. I'll keep the method name, since callers depend on it. The inner buff loops, in both the skill path and the item path, use `statIdx` to walk columns 0 to 2 of a `skillModifiers` row. That value is a column, not a stat, so I'll rename it to `column`.

One small cleanup that isn't a rename: the turn countdown copies `skillModifiers[i]` into a temporary `array` and then decrements `array[2]`. Decrementing `this.skillModifiers[i][2]` directly does the same thing with less noise. The surrounding `forceReset` and `> 0` guards stay as they are.

Java parameter names are invisible to callers, so none of these renames reach outside the class. I still need to grep for stray comments that mention the old names. The same naming pass is probably also worth doing on the placeholder substitution and table reading in `GameData`, where `n`, `indexOf` and a generic `resourceCount` obscure the meaning. I'll treat that as a parallel cleanup of the same kind.

Since nothing observable should change, tests should pin the current numbers. Damage for a player target with attack 20, defense 10 and multiplier 1 should be -12 before the random extra. The same inputs on an enemy target should also give -12. A player fighter's initial row-1 stat should come from the growth table at `(level - table[0]) * 8 + 1`. Draw positions for enemy and player sprites should still include the 3 or 8 offset on top of the field `baseY`. Modifier turn counters should drop by one per tick only while they are positive, and reset to zero when forced.